CommonHorizonInputView gives callers two public fields, editText and mInputEdit, that point to the same input. Java callers use one and Kotlin callers the other, which is confusing. The input should be reachable by a single name only, and every caller should use that name.

CommonHorizonInputView assigns binding.inputText to both editText and mInputEdit, and its doc comment admits the split: Java uses editText, Kotlin uses mInputEdit. The focus listener that drives the underline is set through editText. Since both fields are the same view, it makes no difference at runtime which one a caller uses. The second name is just duplication, and a reader could wrongly think there are two views. I keep editText because the view's own code already uses it and Java callers depend on it. I drop mInputEdit and the comment line about it.

In this activity, the focus listener on bankRegion and the setText and requestFocus calls in the city picker callback move to editText. The behaviour stays the same. The picker still opens only when focus is gained, and focus still moves to bankDetailAddress. Every other Kotlin user has to switch as well: DriverQualificationSettingActivity, PasswordLoginFragment, the Robolectric tests, and probably other files that still need a look. Otherwise compilation breaks. The existing tests that type into transfer_fee and phone_code_input_view through mInputEdit have to move to editText as well.